The shader-loading helpers in ArtGPUImageFilter are harder to read than they need to be. They use a backtick-escaped parameter name, terse locals, a needless intermediate variable and inconsistent indentation. Tidy loadShader and convertStreamToString into idiomatic Kotlin without changing what either returns.

Right now loadShader pulls an AssetManager into a typed local, opens the file with a non-null assertion, converts the stream, closes it, and returns the text. Any exception, a null file name included, prints the trace and yields an empty string. convertStreamToString takes a parameter named with backticks as `is`, assigns the Scanner result to a separate val s, and then returns s. The Scanner uses the "\\A" delimiter so the whole stream is one token, and an empty stream gives "". The run block's indentation and the "}else" spacing are off. None of this is wrong, only noisy.

I'll call context.assets.open directly, which lets the AssetManager import go, and rename the locals to stream and shader. The parameter becomes stream, and the function returns the Scanner expression directly. The try/catch, the non-null assertion, the delimiter, the empty-stream branch and the close call all stay as they are. Converting to use or expression-body form would change structure more than intended.

Both functions are open, so an override that calls convertStreamToString with a named argument `is` would break. I probably need to search for that. A test should check that a missing or null file returns "" and that an empty asset returns "".